When a push with function code "99" arrives while the user has push messages turned off, the account lock never happens. The lock is a control action, not a display choice, so it should run whether or not push messages are shown.

Right now the code-99 check sits inside the block that only runs when isShowPushMessage() is true, next to the notification handling. The comment there even says it runs only in that case. So a user who turns push display off also turns off the remote account lock. That is the wrong coupling: showing a notification is the user's preference, but the lock is a separate action.

I'll move the functioncode "99" check out of the show-message block, still inside the try, so it runs after the display decision either way. It keeps its own thread so onReceivePush doesn't wait on requestAccountLock, and the comment gets rewritten to match. Nothing else in the display branch changes. The test with push turned off should now expect the token to be cleared for code 99. Since the lock runs on a background thread, the test should wait until token() becomes null rather than sleep for a fixed time. It should still assert that no notification is shown and nothing is started.